The upload paths in ManagerModel reference their endpoint constants through the constants class in the global constant package. The other request code is moving to the application-level constants class in the framework package, which is spelled GlobleConstant. The image and audio upload calls here should resolve URL_UPLOAD_IMAGE and URL_UPLOAD_AUDIO from that same class. That way every module reads its endpoints from one definition, and a URL changed in one place cannot leave these uploads pointing somewhere stale. Upload behaviour should otherwise stay exactly as it is.

ManagerModel imports GlobalConstant from the global constant package and uses it in two places. One is the image-upload call, UploadImagesFileTask with URL_UPLOAD_IMAGE, guarded by a non-null, non-empty imgFilePaths. The other is the audio-upload call, UploadAudiosFileTask with URL_UPLOAD_AUDIO, guarded by files being non-null and voiceFilePaths having entries. NewSocialPublishModel, WebRequest, NewSocialPublishService and IMService are being moved to GlobleConstant in the framework application package. If ManagerModel keeps the old import, the project ends up with two sources for the same endpoints, and the old class probably goes away or drifts.

The fix is small. I swap the import and requalify the two references, keeping the same constant names. The other callers use GlobleConstant.URL_UPLOAD_IMAGE and GlobleConstant.URL_UPLOAD_AUDIO with these names, so they exist there. I considered aliasing the old class to the new one, but that would keep two names alive and not finish the move. The guards, QDBaseWebRequest.getDefaultAssemblyBodyParam, and the UploadRequestCallBack bodies stay as they are.

I still need to search the rest of the project for any leftover GlobalConstant imports. Any nested groups this file might touch also need checking against the new class. The service files rely on WebURL and NewSocialPublish, so those exist in GlobleConstant. The main check is that the project compiles. A useful test asserts that image and audio uploads post to the URL values defined in GlobleConstant, and that those values match the old ones, so the endpoints do not change.